The "me" tab test checks that the learning-info cards follow their links and that the rows open their pages. It does not check how the cards look. Each card should be styled by its kind: the favourites card as a study item with a green title, and the points card as a points item with a yellow title. A regression there, such as every card getting the same colour, would pass the test unnoticed today. The test should catch a card that is styled as the wrong kind.

Today the test waits until the rvLearnInfo adapter holds four items, then measures and lays out the RecyclerView at 1080 by 600. It clicks position 0 and expects FavoriteActivity, then clicks tv_my_setting and expects SystemActivity. It never reads any card's appearance, so the per-kind styling is untested. I only need to extend the test.

Layout has already run by the time the click happens, so the view holders exist. That is the right point to read the cards. For each one I look up the holder with findViewHolderForAdapterPosition, find tv_mine_score_fun_title, and compare getCurrentTextColor against the resource colours. Position 0 is the favourites card and should be color_4BC916. Position 3 is the points card and should be color_ffcc00. I fetch the expected values through the fragment's getResources().getColor instead of hard-coding hex values, so a change to a palette value does not break the test while a card styled as the wrong kind still does.

A small private helper, title(my, card), avoids repeating the lookup. This depends on holders 0 and 3 both being bound within the 600-pixel layout. The existing layout call probably ensures that, but if position 3 falls outside it the holder comes back null. I'll keep the checks before pauseBeforeClick and the first click, because the activity change could detach the views. I'll also update the class comment to say the items are styled by kind, and add the imports for assertEquals and TextView.